In AbsActivity, the camera-capture path is built with needless String.valueOf wrappers around values that are already strings. This makes simple concatenation harder to read. The wanted outcome is plain concatenation that is easier to maintain and gives exactly the same root directory and filename as today.

When storage is available, the capture code sets root to the external storage path plus "/.duoc/cache/bitmap". It does this by wrapping getExternalStorageDirectory().getPath() in String.valueOf. It then builds the jpg filename by wrapping root in String.valueOf again. Both wrapped values are already Strings, so the wrapping only adds noise. The same cleanup is going on elsewhere, where StringBuilder chains become plain "+" concatenation. I want AbsActivity to match.

The one behavioural difference to think about is null. String.valueOf turns a null String into "null", and so does string concatenation, so dropping the wrapper changes nothing even then. I leave alone the known quirks: the millisecond-based name can collide, and the directory is still created if it is missing. Nothing else has to change. A test should check that cameraUri still points to root, then File.separator, then the epoch milliseconds, then ".jpg", under the same .duoc/cache/bitmap directory.